AgreementsCollector2 and the other flow collectors are declared against the opaque types Xg.j and qf.d_2. That makes it hard to tell they are kotlinx FlowCollector implementations. They should name the real coroutine types, so readers and tooling can follow how values flow into the view model.

Right now AgreementsCollector2 implements Xg.j, and its emit takes an Object plus a qf.d_2 continuation. It casts the value to UserAgreements without checking and passes it on to the AgreementViewModel. Judging by the shape (an emit(Object, continuation) override, used as a collector), Xg.j is probably FlowCollector and qf.d_2 is probably Continuation. Spelling them out as kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation makes the contract obvious. A local alias or wrapper interface would only add another layer of indirection, so I use the fully qualified names directly.

Behaviour must not change. The unchecked UserAgreements cast stays, and so does its ClassCastException for other values. The same rename has to reach every other collector and the places that cast to these types, such as UpdateStateCoroutine's invoke. There the sf.i base class, the Af.m_2 interface and the rf.a_2 singleton also become SuspendLambda, Function2 and CoroutineSingletons. A test should check that emitting a UserAgreements still reaches the view model, and that the collector type-checks as a FlowCollector.